Ad event reporting only understands ironSource ad callbacks today. Clicks and impressions from AppLovin MAX ads are never forwarded to the device-id bookkeeping, so MAX traffic goes unrecorded. There is also no way to build the report link for a MAX ad. That link should carry a parameter read from the ad's description, the app's version code, the current session id, the user name, and the OAID and advertising id. MAX should be tracked the same way as ironSource, with the same network filtering. Separately, the device-id manager is now reached through an instance property, and the reporter has to follow that.

Right now `AdEventReporter.dispatch` takes an ironSource `AdInfo`. It returns early if the info is null and normalizes `info.adNetwork`. It only acts when the result equals the OAID or GAID key on `DeviceIdManager.Companion`. In that case it calls `removeId` or `storeId` depending on the event string passed in. `reportClick` and its siblings all feed through this path, so only ironSource callbacks can reach it. A MAX callback hands us a `MaxAd`, which has a `networkName` but no `AdInfo`, so it has no entry point.

I don't want to copy the filtering and store/remove logic. Instead I'll split `dispatch`. The `AdInfo` overload keeps its null check and then delegates to a new overload that takes the raw network string. That overload holds the normalization and the `DeviceIdManager` branching. MAX click and show handlers can then call the string overload with `ad.networkName`. Both SDKs share one code path, and the existing ironSource behaviour doesn't change. While I'm in there, `companion.getInstance()` becomes `companion.instance`, to match how the manager now exposes its singleton.

The report URL is new. It needs one value out of the MAX ad. The ad only gives it to us through `toString()`, so I'll parse that text. The parser takes the substring between two marker characters, splits it into pairs, splits each pair again, and trims the key and value. It returns a map, and the getter reads one key from it.

MAX ads aren't always well formed, so every failure has to degrade quietly. A missing closing marker or an out-of-range substring is caught around the whole parse and gives an empty map. A pair without a separator throws on `split[1]`; that exception is caught per pair, so the remaining pairs are still read. A null ad returns an empty string. When the key is absent, the getter returns null. That null would end up concatenated into the URL, so I want to check how callers treat it.

The other pieces of the URL come from existing places: `PackageUtils.getVersionCode` on the activity's package, the session id on `AdManager`'s config settings, and `DeviceInfo2.instance.userName`. GAID comes from `DeviceInfo2.instance.advertiserId`, with null mapped to an empty string. The app has no OAID provider, so OAID is empty. I still need to confirm that each of those accessors exists with these names. I also need to wire the MAX listeners to the new click and show methods.

Tests should check several things. A MAX click on a network that normalizes to one of the two known keys reaches `DeviceIdManager` exactly as the ironSource path does, and any other network does not. `parseParams` should survive input with no markers and a malformed pair, and still return the good pairs. `getParamFromAd(null)` should give an empty string. The URL should contain the oid and version code, and end with the GAID.